The episode picker dialog test in VideoListTest is harder to read than it needs to be. It checks the item count with an off-by-one expression that hides what is really being counted. It also gathers the first 24 grid cells into a list with null guards before touching only a handful of them. I'd like the test to state the real adapter count and what it is made of, reach the cells it needs directly, and reuse one reference for the second episode's title. The assertions themselves should stay the same.

Right now the picker test asserts that 24 equals the grid adapter's item count minus one. It then loops over positions 0 to 23, builds a List<View> of item views (null when a view holder is missing), and reads cells 1, 2, 4 and 5 out of that list. The minus one hides the fact that the adapter holds the series' 24 episodes plus a spacer below them. And the null guard is useless: if a holder were missing, the test would fail later anyway with an NPE when the null cell is used, just further from the cause.

I'll assert that 25 equals the item count directly, with a short comment naming the episodes and the spacer, so the count reads as a fact about the grid. For cell access I'll add a small private static helper, cell(RecyclerView, int), shaped like the existing pager helper that calls findViewHolderForAdapterPosition(...).itemView. With it the test can reach positions 1, 2, 4 and 5 directly and drop the list. I prefer this to keeping the loop, because the loop implies every cell matters when only four do. A missing holder now throws right at the lookup. That is acceptable, since those cells are expected to be laid out in the visible grid.

The second cell's title TextView is fetched twice: once for the #999999 colour check and again to click it. I'll hold it in a local, second, next to third, and call performClick on it. After this, ArrayList and List may no longer be used in the file, so their imports still need a look. The test should still pin down the same things as before: "第3集" in #EF1818, the second title in #999999, the lock on cell 5 shown but not on cell 4, and the dialog dismissing after the click.